The study app's blocker screen builds its list of apps differently from the blocker itself, so the two can disagree about which apps exist and which are blocked. Adding a friend by username also checks the handle with its own ad-hoc rules: only trimming, stripping "@", lowercasing and requiring three characters. Those rules can differ from what the app accepts as a valid handle elsewhere, and the student search pre-cleans the query in its own way. I want the app list, friend adding and search to follow the same rules the rest of the app uses, so results are consistent.

Today refreshInstalledApps queries the package manager for launcher activities, drops this app's own package, dedupes by package, and builds BlockedApp entries with hardcoded fields ("custom", "app", true). The blocked flag is set from whether the package appears among the config's blocked apps with isBlocked set. Sorting is by lowercase name. The blocker service side already has InstalledAppsManager, which probably lists the user's installed apps in its own way. So the screen can show a different set or different metadata than what the blocker actually works with. Rather than keep a second copy, I delegate to InstalledAppsManager.getInstalledUserApps, passing blockerConfigFlow.value.blockedApps so it can carry the blocked state over. I still need to check that it excludes our own package, sorts sensibly, and is fine to call on the current thread. If it doesn't, the screen's ordering or contents change. Once nothing here uses Intent, that import may become unused.

For addFriendByUsername, the handle is currently built by hand: trim, strip "@", lowercase. Its only validity check is then a minimum length of 3 characters. The app has StudyTimeUtils.normalizeUsername and syncManager.isClaimableHandle, which probably encode the real rules: allowed characters, length bounds and maybe reserved names. Using them means a friend can only be added under a handle that could actually exist. The self check and the duplicate-friend check stay case-insensitive, as before. I should confirm normalizeUsername still strips a leading "@" and lowercases, or those comparisons may behave differently.

For searchUserByHandle, I stop trimming and stripping "@" at the call site and pass the raw query. This assumes syncManager.searchUserByHandle normalizes its input itself. I need to verify that before relying on it, or searches for "@name" will break. The sign-in and cloud-sync guard before the search stays as is.

Tests should cover several things. addFriendByUsername should reject handles that isClaimableHandle refuses, the user's own name in any case, and duplicates. It should accept " @Name " when that normalizes to a claimable handle. refreshInstalledApps should keep isBlocked for apps in the config's blocked list. A search with a leading "@" or surrounding spaces should still find the user.